The circle member screen, which handles kicking members, releasing blacklisted users and changing admin roles, still applies its schedulers through the older RxUtils helper in comm_lib. Other parts of the app, such as chat resend, QR scanning, tag line and profile timeline, are moving to one shared scheduler helper. This class should use that same shared helper so thread handling stays consistent and the old utility can eventually be retired. Behaviour must not change.

In CircleMemberViewModel, three API calls apply thread scheduling by composing with RxUtils.applySchedulers() before subscribe: circleKickMembers, circleReleaseBlack and circleAdminRole. Nothing is broken, but the wider code base is standardising on a single scheduler helper, RxSchedulers. Keeping RxUtils here would leave this view model as one of the last users of the old helper and block its removal. The fix is mechanical. I swap the import for RxSchedulers and point each of the three compose calls at RxSchedulers.applySchedulers(). The subscribe lambdas, handleKickResult, handleReleaseResult and handleBanResult, stay as they are, along with the error path to handleError.

I could write a local transformer, but a shared helper exists for exactly this reason, and duplicating it would defeat the purpose. I'm assuming RxSchedulers.applySchedulers() has the same semantics as the old helper: subscribe on a background scheduler and observe on the main thread. That still needs a check, because a difference would make the result handlers touch LiveData or UI off the main thread. The generic signature also has to fit these API return types. Other call sites and files still using RxUtils or RxJava2UtilKt probably need the same swap. A test should pin down that kick, release and admin-role results still reach their handlers on the main thread, and that errors still reach handleError.